Through the INFO interface that tests and callers use, ModuleVersionGet only ever throws error 10002, even for the PCI module. The terminal's PCI module version is known and should come back as "SP_V1.21_B0T0_170920". Any other module should still fail with 10002, and a null module should fail with error 4. Callers need a dependable way to read the PCI version.

Right now InfoBase carries a default ModuleVersionGet that throws GediException(10002) for every module. A real switch that returns the PCI string exists, but it sits in DeviceInfo, which extends CryptoHelper rather than InfoBase. The INFO object the test reaches through gedi.getINFO() is cast to InfoBase, and the adapter that backs it is probably InfoAdapter. That object falls through to the base default, so the PCI version is never returned. I will move the switch into InfoAdapter as an override. It keeps the null check that throws code 4 and the default branch that throws 10002 with a "Module version not available" message. Then I will delete the stub in InfoBase and the duplicate in DeviceInfo, and drop the GEDI_INFO_e_Module imports that are no longer used. Deleting the base default means every concrete InfoBase subclass must now implement the method itself. I still need to check whether any subclass other than InfoAdapter exists.

The existing test in InfoCryptClockTest should cover both outcomes. ModuleVersionGet(PCI) should equal "SP_V1.21_B0T0_170920". ModuleVersionGet(EMV_L2) should throw a GediException whose getErrorCode().getValue() is 10002. I will rename the test so its name covers module versions as well as firmware.